The apnea questionnaire screen, and several neighbouring classes such as the heart questionnaire screen, the sliding tab view and the questionnaire upload presenter, still log through Logger2 in com.study.common.log. The rest of the code is meant to use one shared logging entry point. Having two loggers splits output handling and makes it unclear which one new code should use. Move these classes onto the project's common logger. Keep every existing message, tag and log level exactly as it is, so log output and app behaviour stay unchanged. The classes should no longer depend on Logger2.

The questionnaire activity logs everywhere through Logger2. That covers onCreate, the pager setup, handlerNextClick, handleCommit with its timeout runnable, calculateScore, handleSave, onInputUpdated, the presenter callbacks onUpdateSuccess and onFail, and the page-change listener callbacks. Each call takes a TAG plus a message string. Most calls are info. The two height/weight failure paths in calculateScore use error, one in the empty-field branch and one in the NumberFormatException catch. The BMI-style index uses debug. None of this logging drives behaviour. It only records state such as mCurrent, the score and the scroll flags.

The need is consistency, not a defect in the questionnaire logic. The sibling classes that share this code path use the same Logger2 import: HeartHealthyQuestionnaireActivity, SlideTabView and QuestionnaireUploadPresenter. The common log package also offers Logger, so I am pointing all of them at that single class. I need to confirm that Logger exposes info, debug and error with the same (String tag, String message) shape Logger2 has. If it does, each call site is a straight rename and no message needs reformatting.

I am deliberately keeping the level of every call. The temptation is to tidy things up while I am here. For example, I could downgrade the chatty onPageScrolled info line, or move "问卷提交失败" in onFail from info to error. That would change what ends up in logs and mixes a behavioural change into a mechanical one. So the error calls stay error, the debug call stays debug, and everything else stays info. The message texts, including the Chinese ones and the odd "Hiresearch 上传超时" wording, stay byte-for-byte the same. I am also not wrapping or centralising the TAG handling. HeartHealthyQuestionnaireActivity uses a lowercase tag field while this activity uses TAG, and that difference can stay.

The edge cases are small. Several messages build their strings eagerly, for example the onPageSelected summary and the per-question loop in calculateScore. That concatenation cost is the same under either logger, so nothing new is introduced there. The timeout runnable in handleCommit logs before calling onFail, which logs again. That double entry exists today and I leave it alone. I should check that Logger does not treat a null message differently from Logger2. The "from" + from concatenation is never null, but it is worth knowing.

Beyond this file, every other class importing Logger2 has to switch in the same pass. That includes the three shown and any further ones in the apnea and heart modules, so a search for the Logger2 import should come back empty for these packages afterwards. Whether Logger2 itself can then be retired depends on callers outside these modules. That still needs a look and is probably a separate step.

For verification, the main thing to pin down is that the module compiles with no remaining Logger2 references. The questionnaire flow should also behave identically. That means the same score from calculateScore for a given height, weight and answer set, the same risk decision in handleSave against SCORE_THRESHOLD, and the same button states from onPageSelected. If there is a log-capturing test hook, asserting that calculateScore still emits an error entry for an empty or non-numeric height would confirm the levels survived the switch.